In the font choice dialog, the title strip's background is painted with the font-size value instead of a color. The header therefore looks wrong and does not match the app's theme. It should use the theme color, like the other settings dialogs.

The Save, Cancel and font-file-pick handling should also follow the same pattern the settings screens use elsewhere. Behaviour must not change: Cancel just closes, Save reports the chosen font under the request key, and a cancelled file pick saves nothing.

Today `onCreateView` reads `viewModel.getFontSize()` and passes it straight to `tvLabel.setBackgroundColor`, so an integer meant for text size is treated as a color. That is the visible bug. The fix is to read `viewModel.getThemeColor()` instead. The same mistake appears in the quick-menu add dialog, which is getting the same correction, so the two stay consistent. I'll keep the local name `fontSize` for now even though it now holds a color. It's odd but harmless.

The other part is structural. The Cancel and Save buttons and the document-picker callback are inline lambdas. Around the settings code, handlers are becoming small numbered listener objects, for example `BackupActionListener(this, 0)` in the backup screen and `QuickMenuItemHandler(this, n)` in the quick-menu screen. I'll do the same here:
- `DialogClickListener(this, 0)` for Cancel and `DialogClickListener(this, 1)` for Save.
- `FragmentResultCallback(this, 0)::onActivityResult` for the picker.

Because those classes live outside the fragment, they need access to its state. So `selectedFontName` and `saveUriFont` lose `private`. I'd rather widen those two members than push the adapter or view model into the listeners.

The moved logic has to keep the current semantics exactly, and I still need to check that the listener code does.
- Cancel only calls `dismiss()`.
- Save calls `parentFragmentManager.setFragmentResult` with the key from the "requestKey" argument ("font_setting" from `newInstance`), passes `bundleOf("Default" to selectedFontName)` where the value may be null, then dismisses.
- The picker callback must call `saveUriFont` only for a non-null Uri. `parseResult` ignores the result code and returns `intent?.data`, so a cancelled pick yields null and must save nothing.
- The `!!` on the request key stays a hard failure if the argument is missing, as it is now.

Tests should pin down:
- The header background equals the theme color, not the font size.
- Save delivers a result under the request key, with "Default" set to the selected name, including null when nothing was chosen.
- Cancel dismisses without setting a result.
- A null picker result never triggers a copy.